In the comment-sending task's execute step, the local variable that holds the send result is called "comment1". That name sits awkwardly next to the captured "comment" being sent and says nothing about what the variable holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside onExecute, a SendGtaskCommentTask is built from the captured comment and targets, and its syncExecute result goes into "comment1". If task.isSucceed() and the result is non-null, it is stored through the data source's insertOrUpdateGtaskComment. Otherwise the variable is set to null. Either way it is returned. The name "comment1" is easy to mistake for the outer "comment". It hides that this is the object the server sent back, not the one we sent. I'll call it "sentComment", which fits the existing note that the comment is stored only when the send succeeded.

This is a purely local rename across the declaration, the condition, the insert call, the null assignment and the return. Nothing outside the method refers to it. The same naming cleanup is happening elsewhere, for example in StringUtils and YNoteOpenService. Tests don't need to change. An existing check should still confirm that a failed send returns null and stores nothing.